Our activities register their broadcast receivers dynamically, without saying who may send to them. Any other installed app can fire our logout, relogin, message-count or task-sync actions and get our screens to react. These in-app receivers should only take broadcasts that come from our own app, on every Android version we support.

Right now BaseActivity, TaskListActivity, SearchActivity and MessagingChatActivity call plain registerReceiver(receiver, filter) in onResume. Nothing limits the sender, so any app can trigger them. The filters are actions we send ourselves, such as com.cynovio.holmes.LOGOUT, NOTIFICATION_MESSAGE_COUNT, ACTION_RELOGIN and TaskUpdateService.ACTION_UPDATE_FINISHED. Context.RECEIVER_NOT_EXPORTED exists only from API 33. Below that, the closest option is the overload that takes a broadcastPermission. So I'm adding one Context extension in the shared extensions file. It branches on Build.VERSION.SDK_INT >= 33 and otherwise requires "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission has to be declared at signature level in the manifest, and I still need to check that the declaration is there. A single helper keeps the version check out of each activity.

The connectivity receiver stays on plain registerReceiver, because CONNECTIVITY_ACTION comes from the system, not from us. Our own senders may also need checking: on older APIs, sending our broadcasts explicitly, or holding the permission, may be needed for them to still arrive. The onResume/onPause pairing doesn't change. Tests should pin down that our own broadcasts still reach these receivers on both sides of API 33.